VFX call sites across the game cast the result of getDescriptorSupplier().get(), and values from API.get and asset lookups, to types the compiler can already infer. These redundant casts clutter the code and hide real type information, so they should go now that the APIs are properly typed.

In FightEntityPools the pool factory takes the ExportData resource and creates each pooled instance by casting getDescriptorSupplier().get() to ParticleEffectDescriptor before calling createEffectInstance(). That cast only made sense while the supplier returned a loosely typed value. I am treating the supplier as already typed to ParticleEffectDescriptor, so the call can chain directly. Once that happens the ParticleEffectDescriptor import in this file is unused and goes away. ParticleEffectInstance stays imported because the pool still produces instances of it.

I am dropping the cast, not replacing it with a local typed variable, because the one-line chain already reads clearly. The same cleanup is needed wherever this pattern appears, including GenericVFXEntity, Worker, BulletEntity and ParticleActor. It also covers the casts on API.get(...) results. The behavior does not change, so compilation is the real check. Beyond that, the pool should still create a fresh ParticleEffectInstance for each new pooled object.